The course-list click handler opens chapters or course details through the navigation helpers in the expandfun package. Those helpers now live inside the NavKt scope as extension functions on the fragment, so the old style of calling them, with the fragment passed as the first argument, no longer fits. The screen should navigate exactly as before: same targets, same arguments, same branching.

Right now MoreCourseListFragment calls NavKt.startContainerFromFragment three times, always passing this@MoreCourseListFragment as the first argument. The calls are in the whiteCustomer == 1 branch, in the purchased-course branch when selectCampDate is set, and in the unpurchased branch when the id is not empty. That form only works while the helper is reachable as a plain static-style function on NavKt. With the helpers declared as extensions inside NavKt, the fragment has to be the receiver, and NavKt has to be in scope. I could add an import of NavKt.startContainerFromFragment, as some other files do. Here I wrap each call in with(NavKt) and call it on this@MoreCourseListFragment, which keeps each change local and matches ChapterListFragment, FindHotFragment and the other call sites in this pass.

Nothing else should change. ChapterListFragment gets COURSE_ID and TITLE_NAME, and CourseDetailFragment gets only COURSE_ID, both built with ry.b. The "你已拥有此课程" message and the empty-id guard stay as they are. Call sites elsewhere that pass pairs instead of a bundle probably need the pair-based variant, and remaining direct callers still need a look. A test should check that each of the three branches opens the right fragment with the same arguments.